When parsed HTML has two paragraphs with the same text and style, such as "<p>A</p><p style="text-align:center">B</p><p>A</p>", the alignments map from StringHandler assigns ranges wrongly. Each paragraph should get its own range and alignment, so that text renders correctly.

In StringHandlerData, the loop that builds the alignments map cuts each found range out of copyString and adds its length to indexOffset. It does this only when copyParagraphs does not contain currentParagraph. A paragraph object carries no range, so it is compared by content. A repeated paragraph with the same text and alignment equals its copy, the guard treats it as already handled, and nothing is cut. The next search then probably finds the first occurrence again, or shifts indexOffset for what follows, so ranges repeat or drift. The guard works against itself, and trying to tell duplicates apart by equality cannot succeed.

I plan to always cut the found range and advance indexOffset. Each occurrence is then consumed once, and the next identical paragraph is found at its own place. I'll leave a comment explaining why no guard is needed. The test in LanguageTest should use two equal default paragraphs around a centered one and pin the whole map: 0..0 JUSTIFIED, 2..2 CENTER and 4..4 JUSTIFIED. That checks both that the duplicate gets its own range and that the centered paragraph keeps its alignment. I'll import CENTER and JUSTIFIED for it.